When the system recreates the guide screen, for example on rotation or after the process is killed, the guide pages come back wrong. The restored page loses its picture, and the last page loses its 立即体验 button. Users then have no way to finish the guide. A recreated guide should keep the current page, each page's image, and the last page's button.

At present GuideFragment stores imageId and isLast only in fields, and those fields are set only by its two-argument constructor. When GuideActivity is recreated, the FragmentManager restores the pager's fragments through reflection with a no-argument constructor. Those fields are not saved in any state, so a restored page probably comes back with imageId 0 and isLast false. The page shows no picture and no button. The existing constructor comment says outright that the values live only in fields. One option is to rebuild the pages in the activity on every create. But the pager adapter would still hand back the restored fragment instances, so the fix has to live in the fragment itself.

I'll add a public no-argument constructor. The argument constructor will also write both values into a Bundle passed to setArguments, since the framework saves and restores arguments. onCreateView will read imageId and isLast back from getArguments() after ButterKnife.bind and before initView. That covers both the freshly built path and the restored path. getArguments() would be null for a fragment built with the bare constructor and never given arguments. Nothing in the app should do that, but it is worth keeping in mind. The @SuppressLint comment needs rewording to match.

The test should build GuideActivity and move the pager to item 2. Then it idles the main looper, recreates the activity, and asserts that the current item is still 2. It also asserts that letGo finds the shown button on the last page.